When an NFC chip read fails, the error handler hides the skip, cancel and help buttons but leaves the progress, success and error status views as they were. The status views should be cleared, and the buttons left alone, so the error dialog is not shown over a stale state. The handler also has to build against the activity's current API.

Right now, NfcReadErrorHandler greys out the progress bars and sets skipButton, cancelButton and helpButton to GONE. It then passes the exception to ErrorHandler and, in some cases, sends a COMPLETE/FAILURE trace. Hiding the buttons is the wrong target. The screen keeps whichever status view was showing, for example progressView mid-read, and the user loses the controls they need next. BhrNfcErrorHandler is moving to hide progressView, successView and errorView, so I'll hide those same three views here. That keeps both readers consistent. Hiding errorView as well is deliberate, because ErrorHandler's dialog reports the failure. Each access stays null-safe on binding, so a missing binding is a no-op.

The trace's session id reads activity.preferences. That probably no longer matches how the activity exposes its preferences, so I'll call getPreferences() instead. A test should fail a read and check three things: the three status views end up GONE, the buttons keep their visibility, and the trace still carries the stored key_session_id, or an empty string when none is stored.